The email list adapter's view code has leftover clutter: a call to o.getUid() whose result is discarded, and a String s set to an empty string that is immediately overwritten by the formatted size. It should be tidied so it reads clearly, with no change in what the list shows.

In the adapter's view-building code, o.getUid() is called and its return value thrown away, and s is declared as "" only to be reassigned from formatter.format(o.getSize() / 1000d) a few lines later. Neither does any useful work. getUid looks like a plain getter, so dropping the call should not change behaviour, though I should confirm that it has no side effects. The cleanest fix is to delete the stray call and declare s right where it gets its value. The formatter settings and the kilobyte rule stay exactly as they are.

Similar leftovers probably exist elsewhere, such as a temporary body variable that is only ever null before being passed to setBody, so I will tidy those in the same spirit. A test should pin down the size text: 1536 bytes shows as "1.5K" and 2000 bytes as "2K".